Several of the app's older screens still have no behavioural coverage in the old-screens test class. These are the spoken-practice results list, the word-homework record page, the wrong-question battle page and the spoken answer page. Any one of them could break without a test failing. We want tests that drive each screen the way a student would and check what the student actually sees. That means the listed records and their scores, the answered words and their levels, the round summary popup and its closing message, and the back button leaving the page. Regressions on these less-visited screens should then be caught.

The old-screens test class already logs in with LoginTest.typeAndLogin("student1", "123456") through nextStarted. It then checks stored user fields such as zone_id and uid. So the login scaffolding exists, and the four older screens only need scenarios built on it. Each screen reads state from somewhere different, so each test has to set up that state itself before starting the activity.

For the spoken results list, Speak_practiceActivity probably reads local practice records filtered by the PaperId extra and by practice type "3". I insert one PracticeRecordBean through ReciteWordsSql, using the Robolectric application context. It has type "3", id "501", score "18" and ascore "24". Then I start the activity with PaperId "501". The list should hold exactly one row. That row should show "18分" and the hundred-point conversion "(百分制:75分)", since 18 out of 24 is 75. The empty-state view rl_no_grades should be GONE. Pinning the 75 checks the conversion arithmetic rather than just the raw score. Seeding through the real SQL helper is better than stubbing the adapter, because it exercises the query path too.

The word homework record reads the static StringUtils.questionCache and titleList, not the database. So I fill those with one unit, "Unit 1", holding two Recite_Question entries. One is answered ("hello", answer "A", levels 60 and 40). The other has an empty answer ("family"). The edge case that matters is that unanswered words are left out, so the list count should be 1, not 2. The row should read "hello" and "60%(40%)". Tapping textView_submitHomework should set result code 1. These statics leak between tests, which is worth keeping in mind. Other tests probably overwrite or ignore them, but that still needs a look.

The battle page, TextFillingActivity, needs no login. Clicking btn_result opens a popup, which I reach through the application shadow's latest popup window. Its content text should be the fixed summary "训练用时：20分钟\n已做题数：20题\n消灭题数：5题". These values are probably hard-coded in the page, which is why asserting the exact string is reasonable. Clicking iconCenter should show the toast "错题会战结果关闭" and dismiss the popup. I check both, because the toast alone would not prove the popup closed.

For SpokenAnswerShowActivity I keep it minimal. It should set up without crashing after login, and spoken_answer_back_btn should finish it. The screen likely expects richer extras for real content, but a smoke test that it opens and goes back is what is asked for. Inventing extras it may not read would only make the test brittle.

Nothing outside this test class needs changing. I use fully qualified names for the new classes, so the imports stay untouched. The assertions rely on assertEquals, assertTrue, shadowOf, ShadowToast, Intent, TextView and Robolectric, which are presumably already imported in this class. I should confirm that before running. Each test pins visible output: row counts, exact formatted strings, visibility, result code, toast text, popup state and finishing.